The card-removal request on the bank card screen still goes to the wallet service over plain http, as do other wallet calls. All wallet requests should use https so the app reaches the backend the same way everywhere and does not depend on cleartext traffic.

In `MyBankCardActivity`, the delete-card call passes a hard-coded URL beginning with `http://` to `OkHttpManager.getInstance().postAsyncJson`. The body is the `JSON.toJSONString` of `mPostUserIdBean`, and the `onSuccess` handler treats only code 200 as success. The wallet, withdraw and other wallet screens build their URLs the same way, so the scheme is set separately in each call site. The smallest consistent fix is to change the scheme to `https` wherever it appears and leave the host, path, request body and callback logic alone.

Pulling the base URL into one shared constant would be tidier. I'm keeping this pass to the scheme only, because the hosts differ between files and I haven't confirmed they are meant to be the same. I still need to search the project for any remaining `http://` wallet URLs. I also need to check the network security config, since it probably allows cleartext only for these hosts. A test should check that the delete-bankcard request goes out over https and that `onSuccess` behaves as it does today.